The radio screen fragment no longer builds against the reorganized shared code. The view show/hide helpers, the generated screen binding, the radio list adapter's click hook, the result-collection helper and the player view model's stream URL field have all been moved or renamed in the modules this fragment depends on. As a result the radio screen cannot compile. I want the fragment brought in line with those current APIs so the screen works as before. Picking a station should load its stream and rebuild the player, and the pause, next, previous and back controls should keep working.

Today the fragment imports `hide` and `show` from a bare `views` package and uses `FragmentRadioScreenBinding` from the player module's generated databinding package. It wires clicks through `btPause`, `btNext` and `btPrevious`, and registers the station callback with `radioListAdapter.setOnItemClickListener`. It unwraps results through `collect(success = ...)` and stores the stream address in `radioViewModel.radioUrl`. It also overrides `onClick` with a nullable `View?`. Every one of these names has moved or changed in the shared code. The sibling screens, reviews and notifications, are being updated the same way in the same sweep, for example to bindings under `app.ui.binding`. So the radio screen has to follow or it breaks the build.

For the binding I plan to import `app.ui.binding.RadioScreenBinding` under the alias `FragmentRadioScreenBinding`, the same way the notifications screen aliases its binding. That keeps the local type name, so the `binding` declaration and any other references stay untouched. The alternative is renaming the type everywhere in the file. That adds churn without changing behaviour, and keeping the pattern consistent across screens makes the migration easier to review. The view properties themselves are renamed to `pauseButton`, `nextButton` and `previousButton`, because those are the names the new binding exposes. `back` and `radioRecycler` keep their names.

The remaining edits are mechanical. The extension helpers now come from `uz.i_tv.core.utils.extensions`. The adapter hook becomes `setOnItemClick`, and both `collectRadioData` and `collectRadioList` pass `onSuccess`. `startPlayback` now reads and checks `radioViewModel.url`. Its logic does not change: it still builds an `ExoPlayer` only when the URL is non-empty. The station-switch path still stores the URL, calls `stopPlayback`, and rebuilds the player when it is null. The `onClick` signature becomes non-null `View` to match the listener interface as it now stands. The body still switches on `v?.id`; that safe call becomes redundant but compiles.

One thing still needs a look. The `when` in `onClick` matches on `R.id.btPause` and probably similar ids for the other buttons. The binding properties are now named differently, so I need to confirm the layout ids those constants refer to still exist. Otherwise the click routing could silently stop matching even though the listeners are attached. I also want to check that `hide` and `show` in the new package keep the same semantics, since the player layout stays hidden until a URL is set.

A test should check the following. Selecting a station triggers `getRadioData` for that `radioId`. A success result stores the stream URL on the view model and leaves a freshly built player holding that media item. A list result is submitted to the adapter. `startPlayback` with an empty or null URL creates no player. Tapping pause should still reach the pause branch, which pins down the id question above.